The attendance screen's view callback is named checkLastpunchout. That name describes the server query, not what the view does with the result, which is to pick punch-in or punch-out mode. Nearby presenter variables also have opaque names like p1, p14 and datarr. Give these clear, descriptive names so the attendance flow is easier to read and maintain, with no change in behaviour.

The contract's View interface declares checkLastpunchout(modelAttendance), and the presenter calls it when the latest attendance "data" array is non-empty. The activity's implementation does not check anything. It looks at punch_out_datetime and, when that is blank, sets tvMode to "Punch-out". So the method really sets the punch mode. The name also sits confusingly close to the presenter's own checkLastPunchOut, which does the network request. I'll rename the view method to setPunchMode and keep the presenter's method name, because that one does describe the query.

Because this is an interface rename, the activity override, the presenter call site and both KDoc comments have to change together, or the build breaks. While I'm in the presenter I'll replace p1, p2, p14, datarr and the rest with names that say what they hold, such as empId, status, punchOutRemarks and dataArray. The argument order to the service calls must stay the same. A test only needs to pin down that a non-empty data array still reaches setPunchMode and an empty one still calls makePunchInVisible.